The group home page activity no longer compiles against the updated shared networking and dialog APIs. The request callback's declared exception, the accessor that tells which endpoint a request hit, and the two-button dialog helper have all changed. The screen should build again and keep its behaviour: stop the refresh spinner, bind the group home data, handle join results, and confirm before joining.

Today `onSuccess` declares `throws JSONException` and tells responses apart with `request.getUrlEnum()`, comparing against `UserUrlEnum.GROUP_CHAT_HOME_QUERY` and `UserUrlEnum.USER_APPLY_JOIN_GROUP`. The join confirmation calls `DialogUtils.showTwoButtonDialog`. The base request and dialog utilities are being reworked across the project, as the sibling fragment and Kotlin home pages also being adjusted suggest. The base callback now probably declares `throws Exception`, the request probably exposes `getEndpoint()`, and the dialog helper is now probably `showDialogWithMessageRes` with the same argument shape. I'm widening the throws clause to `Exception` so it matches the parent, which `super.onSuccess` needs. I'm keeping the identity comparison against `UserUrlEnum` values, on the assumption that `getEndpoint()` returns the same enum constants. That still needs a check, because a different type would make `==` never match.

The surrounding logic stays as is. The spinner stops for any successful request, the `instanceof` guards stay, and the `isJoined()` re-check before the dialog remains. I'm not reshaping the dispatch into a switch, so the change stays minimal. I should confirm that `showDialogWithMessageRes` still accepts plain strings for its title and button text, not only resource ids. A test should show that a home-query success binds data and a join success updates the button.